The catalog data layer no longer compiles. The mapper that turns catalog filter DTOs into stored filter-value entities builds each entity with argument names that don't match the entity's constructor. The rest of the code reads those same entities as value name, extra info and dealer category. Because of this, the model, engine power, transmission, drive, fuel, exterior colour, online payment and option filters can't be produced or cached. I want this mapper aligned with the entity, with no change to what values get stored, so the build works again and the filter screen shows the same data.

Right now `DtoToEntityFiltersMapper` builds every `CatalogFilterValueEntity` with named arguments `title`, `extraData` and `category`, next to `id` and `value`. This happens in each branch: model, engine power, transmission, drive, fuel, exterior colour, the single online-payment entry, exterior options, comfort, winter package and seat heating. The entity-to-model mapper on the other side reads the same entities through `it.valueName` and `it.extraInfo`. That tells me the entity's properties are called `valueName` and `extraInfo`. The third argument is probably `dealerCategory`, going by how the repository talks about dealer categories. I'll confirm that against the entity class before relying on it. With named arguments, a mismatch like this is a compile error, so this file is one of the things keeping the module from building.

The cause is plain naming drift. The entity and its readers use one vocabulary and this writer uses another. The same drift shows up in other places. `CatalogMapper` passes `description`, `downPayment` and `hasDiscount` where the car entity expects `kitName`, `minPrice` and `isOnSale`. `MainProsEntity` takes `offerId`, not `carId`. The filter model classes use `name`/`items`/`imgSource`. `Dictionaries` still declares `CatalogDictionary` with a capital C, while this mapper already calls `catalogDictionary` in lower camel case for transmission, drive and fuel. So I'll treat this as one sweep that brings every call site in line with the declarations.

I could rename the entity's properties back to `title`/`extraData`/`category` and leave this mapper alone. I won't. The entity is probably a Room table, so renaming its columns would mean a schema change and possibly a migration. The reading side and the repository already agree on the current names, too. Renaming the entity would push the break onto more files, and the reason to pick those names in the first place is that they describe the data more precisely: the display name of a value, an auxiliary payload, and the dealer category it belongs to. Changing only the argument names at the call sites keeps the storage layout untouched.

Every expression passed in stays exactly as it is. The model name falls back to the key when the name is null. Engine power is stringified for both `value` and name. Dictionary lookups fall back to the raw code. Colour extra info stays as `hex`, or `hex,topHex` when `topHex` isn't blank. The online-payment placeholder keeps empty value and name with null extra info. The `!!` on option ids and names stays too; whether those assertions are wise is a separate question I won't bundle into this. The colour branch is where a mistake is most likely, because its extra-info expression spans several lines and should move over whole.

Other things have to move in the same pass. The repository interface is tightening its nullability: filters and order destination become nullable, `getCatalogCar` returns a non-null `CatalogCar`, and the sort-button writers take non-null states. Implementations and callers of those need a look. Any remaining reference to `CatalogDictionary` with a capital C also has to follow the lowercase name.

For tests, the most useful one feeds a filters DTO containing each category through this mapper. It should assert that each resulting entity has the expected id, value, value name, extra info and dealer category. It needs to cover the model key fallback when the name is null, the dictionary fallback for an unknown transmission code, and both colour cases, with and without `topHex`. A round trip through the entity-to-model mapper would also pin down that model images reach `imgSource` and value names reach the UI unchanged.